SiteLayoutDataModel's canAddSymbol says yes to any object, yet addSymbol rejects anything isSymbol refuses. Also, removeSymbol throws on Component objects that addSymbol accepted. Callers cannot trust these checks. The three methods should agree on which objects they accept.

Right now canAddSymbol returns true for every object. A caller that checks it first can still have addSymbol throw, because addSymbol goes through isSymbol. removeSymbol only accepts Symbol instances. According to its own comment, a Component that addSymbol accepted throws IllegalArgumentException when handed back. Add and remove therefore disagree.

I'll have canAddSymbol just return isSymbol(symbol). That ties it to the rule addSymbol already uses instead of copying the type checks. For removeSymbol I'll add a Component branch that calls symbols.removeElement, the same as the Symbol branch. Anything else still throws IllegalArgumentException. An absent entry is still ignored, and only the first match is removed. I'm assuming isSymbol accepts exactly Symbol and Component. That needs checking, since if it accepts more, removeSymbol would still throw on some added objects.

Tests should cover these cases:
- canAddSymbol is false for a plain object.
- A Component can be added and then removed.
- Removing an unrelated type still throws.